The static fields on Application named primaryCount and secondaryCount actually hold the display's width and height in pixels. MainActivity fills them in that way, but the names hide it, so anyone reading or using them has to go digging. They should read as screen dimensions. While in this class, the redundant casts should go too.

MainActivity measures the display, using getSize on SDK 13 and later and falling back to getWidth and getHeight otherwise. It stores x and y into Application.primaryCount and Application.secondaryCount. Those names suggest counters, not pixel sizes. I'll rename them to screenWidth and screenHeight and keep them public static ints that start at 0, so the behaviour stays the same. Both branches in MainActivity need updating. I still need to search the project for any other readers of the old names, because leaving one would break the build. A compile is the real check here. Beyond that, a quick test could confirm that after MainActivity initialises, screenWidth and screenHeight match the display size.

While I'm in the file I'll tidy two small things. The first is the (FaceSettings) cast in getDefaultFace. It looks unnecessary, because getAllFaces probably already returns a typed list, and I should confirm that before dropping it. The second is the explicit long casts in the UUID constructor. The int hashCode values widen to long automatically, so the generated device ID stays the same.